The search-by-name screens for Burkina Faso, Zimbabwe and Haiti each build their own search field and result list by hand, and they have drifted apart. Burkina Faso's uses a plain outlined text field driven by a string, with no focus handling and no control over the cursor, while the others use the shared search field with text-and-selection state. I want Burkina Faso's screen to draw the same shared search-by-name content as the others: a search field above the highlighted list of beneficiaries found. Typing, focus, cursor and row taps should then behave the same in every country.

Today the Burkina Faso screen's ScreenContent puts a Scaffold with a TopAppBar around its own SearchByNameContent. That function draws a Column with an OutlinedTextField bound to state.query as a plain String. Each keystroke goes to viewModel.searchQuery.submit. The field has a "searchByName" test tag and LocalSpacing padding. Below it sits a LazyColumn of ListItem rows keyed by id, each highlighting state.query in the middle text and calling viewModel.onBeneficiarySelected on tap. Zimbabwe and Haiti each have their own version of the same field-over-list shape, with different field widgets and different state.

The fix is to stop keeping a private copy per country. The shared search-by-name content is one lambda in the bf searchbyname package, and each screen picks its variant by a case number: Burkina Faso's is case 0, Zimbabwe's is case 4. The screen hands it to the Scaffold through Lowered.composable, cast to the Scaffold content type (PaddingValues, Composer, Int) -> Unit. I could have extracted a normal composable taking a dozen parameters instead. But Zimbabwe and Haiti are moving onto this same lambda at the same time, and Haiti's rows already become a searchResults object that is both a ValueCallback and a function. Matching that keeps the three screens uniform rather than adding a fourth shape.

To feed the shared content, ScreenContent needs the state the others already carry. That means a remembered MutableState<TextFieldValue> for the query, a remembered FocusRequester, and a remembered focused flag. The lambda also gets the fragment itself (for the view model and navigator) and the view state. The query state starts from state.query with the selection placed at the end of the text, TextRange(state.query.length). That way, coming back to a screen with a query already typed leaves the cursor after it rather than at the start. Because it is remembered without a key, it is seeded only once. After that, the field's own state drives what is shown and highlighted, not each new state.query.

Removing the private content makes a batch of imports dead: Column, LazyColumn, items, OutlinedTextField, testTag, LocalSpacing, DisplayText and ListItem. The new ones are Composer, remember, mutableStateOf, FocusRequester, TextRange, TextFieldValue and Lowered. The class comment should say where the content now lives. The TopAppBar and its back button calling viewModel.navigator.navigateBack stay exactly as they are.

Things to check in the shared case 0. It has to apply the Scaffold padding it receives. It has to send typed text to viewModel.searchQuery.submit and taps to onBeneficiarySelected, as the current screen does. The cast is unchecked, so a lambda object that doesn't implement that function type would only fail at runtime. The old field carried the "searchByName" test tag and the old list keyed rows by id. I still need to look at whether case 0 keeps both, since UI tests may find the field by that tag.

A test should pin down the following on the Burkina Faso screen. The field shows the initial query with the cursor at its end. Typing reaches viewModel.searchQuery. The list shows state.filteredBeneficiaries with the typed text highlighted. Tapping a row selects that beneficiary's id. The back button still navigates back. A similar check on the Zimbabwe screen, now case 4, would catch mixed-up case numbers.